Guard room scenes that arrive close together do not play one after another. If a second scene is enqueued while the first is still loading, it starts immediately and cuts off the first one instead of waiting its turn. Each scene should play in full, in arrival order, and only one should be active at a time.

Right now `enqueue` decides whether to start a scene by checking `svgaImage.isAnimating`. `playScene` calls `stopAnimation` and then starts an asynchronous parse, so for the whole decode window the view reports that it is not animating even though a scene is on its way. Any `enqueue` in that gap pulls the next bean and calls `playScene` again. That stops and overrides the scene still loading, and the two parses race each other. The animation state of the image view is the wrong signal. I want my own `playing` flag that is set at the start of `playScene`, before decoding begins, and cleared only when nothing further will play.

There are three places where playback can end. The first is the finish callback when the queue is empty, which also hides the view with GONE. The second is `onError`, since nothing plays and no finish callback will fire. The third is `onDetachedFromWindow`, after `stopAnimation`. If I left any of them out, the flag would stay true and every later `enqueue` would only queue, so nothing would ever play again. When the queue is not empty, the finish callback chains straight into `playScene`, which keeps the flag true. A test should enqueue two scenes before the first finishes decoding and check that the second waits for the first to finish. It should also check that an enqueue after a parse error, and after the view is detached, starts playback again.